In the ServiceLogService proxy, all four closure post-message handlers (get, save, create and remove service log) are registered with an empty string as their name. The same is true in other service proxies, such as DocumentsService. With no name, the registrations can't be told apart. Anything that relies on the name, such as diagnostics or lookups, sees four identical anonymous entries. Each handler should get a distinct, descriptive name that says which service and operation it belongs to. The naming should be consistent with the other service proxies being fixed the same way.

Today, the registration block in ServiceLogService builds four handler closures: getServiceLogsHandler, saveServiceLogHandler, createServiceLogHandler and removeServiceLogHandler. It passes each one to proxyCtx.registerClosurePostMessageHandler with "" as the first argument and the same EMJSPostMessage<EMJSServiceCallMessage> type token. The results are stored in getServiceLogsFunc, saveServiceLogFunc, createServiceLogFunc and removeServiceLogFunc. Because the name argument is empty, every registration carries the same identifier. Whatever the proxy context does with that name can't distinguish them, whether that is logging, debugging, or keying into a map. I still need to check exactly how registerClosurePostMessageHandler uses the name, and whether an empty name could even collide.

The fix is to give each registration a unique name. I'll use the service name followed by the operation in PascalCase: ServiceLogServiceGetServiceLogs, ServiceLogServiceSaveServiceLog, ServiceLogServiceCreateServiceLog and ServiceLogServiceRemoveServiceLog. This matches the scheme used for DocumentsService, such as DocumentsServiceGetMachineDocuments and DocumentsServiceDownloadFile, so names stay predictable across services. Prefixing with the service name avoids clashes between services that have similarly named operations, like the remove methods. I considered deriving the name inside the proxy context from the handler or its type. That won't work here, because all four handlers share the same message type, so an explicit string at the call site is the simplest unambiguous choice.

Nothing else in this file needs to change. The handler bodies, the stored Func fields and the type tokens stay as they are. Only the first argument changes. If any JS-side code or other consumer looks up handlers by name, it may expect these exact strings and should be checked. The other service proxies in the same generated family should get the same treatment so no registration is left empty.

A test should register the ServiceLogService proxy and check that the proxy context holds four handlers with the four names above. It should confirm the names are distinct and non-empty, and that a call routed to each name reaches the intended parent method, for example getServiceLogs receiving the machineId parameter.